The dealer file detail screen uses the older view IDs for its customer name, customer code and company address text fields. Other screens are moving to a typed naming scheme for view IDs. This screen should follow that scheme so its layout and code stay consistent with the rest. Its behaviour should not change.

Once the detail request returns, the activity dismisses the loading dialog. It then fills three fields through the generated binding: customerName, customerCode and companyAddress. The address shows "无" when orgAddress is null or empty. After that, setList replaces the station rows in the adapter. The binding property names are generated from the view IDs in the layout. So once the layout's IDs get type-prefixed names, these references have to become tvCustomerNameText, tvCustomerCodeText and tvCompanyAddressText, or the code will not compile. The same renaming is being done in other screens, such as the display info fragment, the investigation report and clue detail.

The layout IDs probably need renaming at the same time. I should also check whether anything else looks up those IDs, such as other code, styles or constraint references. The fallback to "无" and the list replacement stay exactly as they are. A check should confirm that all three values still appear, and that an empty address still reads "无".